The shopping cart only copes with whole-number prices. When an item's new_price has a decimal part, such as "25.50", ticking its row, binding it under select-all or unticking it throws a NumberFormatException, so the cart cannot total that item. Shops do sell items with cents, so the selected total must be the exact price times the quantity, for example 25.50 × 3 = 76.5. Whole-number prices must keep working. Select-all and single-row ticks must also keep a correct running total, with each row counted once.

In the cart adapter, every place that reports a row to the activity builds the price string the same way. It parses new_price and count with Integer.valueOf, multiplies them, and turns the product back into a string. This happens in the row-click branches that add to or remove from checkPositionlist, in the bind path that ticks the box with the listener detached, and in the onCheckedChanged listener for both the "check" and "noCheck" cases. It happens in both holder variants. Both twoStringCB and threeStringCB get the same value, and threeStringCB also gets the GoodsId.

The fault is the parse of new_price. Integer.valueOf rejects "25.50", so any decimal price throws before anything is sent. The comments even spell out this limit. count is a quantity and really is a whole number, so only the price parse has to change. I will use Double.valueOf for new_price and keep Integer.valueOf for count, in every one of those calls. If I fix only some of them, a row could be counted on "check" and then crash on "noCheck", which would leave the total wrong.

BigDecimal would be more exact for money, and I did consider it. But the receiving side already parses the string with Double.valueOf and adds it into a double, allPriceD. A double product keeps the two sides consistent and the change small. The visible cost is that the string now has a decimal form: "10" times "2" becomes "20.0" rather than "20". The activity parses with Double.valueOf, so it accepts either form, and I will update the comments to show the new example outputs. Float products can carry tiny rounding noise, for example with prices like 0.10. The total label is meant to read like "¥ 0.00", but whether the activity really rounds to two places when it builds that text still needs a look. A null count or null price still throws, as it did before.

The activity needs changes alongside this. Select-all rows send "check" again every time they bind. Today the activity adds the price on every "check", so a rebind counts a row twice. The guard belongs there: add only when the id is not already in map, then put it. The code that clears map, goodsIdmap and allPriceD currently sits in the untick-all branch of the check-all listener. I will move that clearing to two places: the explicit untick in the allCheckRL click handler, and the reload path, which also calls the adapter's clearTag. With that split, a "noCheck" from one row unticks select-all but no longer wipes the other rows. A reloaded cart also starts from zero.

The edge cases follow from that. After select-all, unticking one row should subtract only that row. Pressing select-all again should restore the full total without double counting. Leaving edit mode reloads the rows unticked, so the stale selection must be gone too. Whole-number prices should give the same totals as before, now formatted from a double.

For tests, I want one that ticks a row with a decimal price and checks the total label, plus one that runs select-all twice around a single untick. That second test should assert the total after each step and that checkout sends only the still-ticked cart id. A third should tick a row, enter and leave edit mode, and confirm the total is back to "¥ 0.00" and that checkout is refused with nothing selected.